When the back key is pressed in 窗口7, the handler either steps back through the page history in 浏览框1 or switches to 窗口6, but the system also gets to handle the key press afterward. Back should be fully consumed by this window so only its own navigation happens. Other keys should keep behaving as they do now.

Right now 窗口7$按下某键 reads the incoming value of _黑洞 into 屏蔽 and writes it back at the end without changing it. So for key code 4 the handler runs its own navigation: it goes back in 浏览框1 when 可否后退() is true, and otherwise switches to 窗口6. The flag still leaves as it arrived, which probably means the system then does its own back handling as well. That would likely close or leave the window on top of our navigation.

I'll set 屏蔽 to true inside the key code 4 branch, before the history check, so both paths block the default handling. I'm not forcing it for every key, because other keys should still pass through the value they arrived with. I'll also update the comment to match. A test should press back with and without history and check that the flag returned is true. It should also check that a non-back key returns its incoming value unchanged.